MediaUploader's scheduling is hard to read. It calls unclear accessors on a helper named cb3, so nobody can tell which threads image compression and the upload chain run on. Both should use the standard, named RxJava schedulers, so the threading is clear and easy to change.

Today the compression stream calls subscribeOn(cb3.OooO00o()). After the token fetch and compression are zipped, the chain calls observeOn(cb3.OooO0OO()) and then flatMaps into the upload. Going by how the same accessors are replaced in ToolBoxManager, AdminPresenter and BatchKickCustomerPresenter, OooO00o is the computation scheduler and OooO0OO is the io scheduler. So I use Schedulers.computation() for the CPU-bound compression and Schedulers.io() for the network upload. I keep the same mapping as the other files so no thread choice moves, and the unclear cb3 import goes away.

The f02 and p6 aliases for Observable and BiFunction stay, and so does the zip logic. Everything else that still uses cb3 probably needs the same treatment. A test should pin down where the work runs: swap in test schedulers with RxJavaPlugins and assert that compression goes through the computation hook and the upload through the io hook.